The sales tests do not exercise two parts of the quotation flow. Editing a quotation's note and saving it before confirming is untested. Building a new quotation's order lines is also untested: adding products, removing a line, changing a line's quantity, and creating the order with what is left. These are everyday steps for sales users, and a regression in any of them would go unnoticed. I want tests that check the saved note on the server and check that a created order carries exactly the remaining line with the changed quantity. This covers J40 and extends J39/J41/J42.

Today confirmQuotation opens the quotation detail, waits for edObjet to show "SO001", and then confirms through menuToOpp and the dialog's positive button. It checks that the sales order screen is shown and that the state becomes "sale". createQuotation opens the create form from the pager's third page and presses btValEdit with no customer, which should produce the noPartner toast and no new order. It then picks a customer from the started activity's list and checks that a third sale.order exists with partner_id 4. Nothing touches the note field or order lines.

For the note, the simplest extension is inside confirmQuotation itself. After the detail loads, I press btValEdit to enter edit mode, set edNote to "Deliver on Monday", and press btValEdit again to save. I wait until sale.order 1 on the test server has that note, then confirm as before. This tests the edit round trip right before confirmation, which is the realistic order of actions. The doc comment needs updating to say so.

The lines test needs the same create-form setup and customer pick that createQuotation does inline. Rather than copy that block, I split it into two helpers. quotationForm clicks btAdd on page 2, waits for QuotationCreate to be shown, and returns its view. pickCustomer(form) contains the customer picking. createQuotation keeps its behaviour: form first, refused save and size check, then pick, then save.

The new quotationLines test clicks manageOrderLines and takes the activity-for-result request. It builds AddProductLineActivity from that intent with Robolectric, waits for its list to have two products, selects both, and presses done. Robolectric won't deliver the result on its own. So I write a small answer helper that feeds the screen's result code and intent back into main via receiveResult, then idles the looper. I expect two children in llContaintOrderLine.

I long-click the second line and choose the first dialog item, which I assume is remove; this still needs a check against the fragment's dialog. That should leave one child. I then click the remaining line and build UpdateProductLineActivity from the new request. After idling so its fields load, I set edtQuantity to 3 and trigger the toolbar item item_account_invoice_filter, which appears to be the save action in that screen despite its unclear name. I hand the result back the same way.

Finally I save the form and wait for a third sale.order. The test pins down that its order_line has exactly one id, and that this sale.order.line has product_id 2 and product_uom_qty 3. That is the first product, proving the removal hit the right line and the quantity change reached the server. It depends on the test server storing order_line as an array of line ids and storing the lines under sale.order.line. Both probably hold given how table() is used elsewhere, but they need confirming in TestServer.